In the word-matching game, the last word in the list is never picked for a round, so some vocabulary can never appear. Also, tapping restart within the one-second delay after a pair is flipped can let a leftover delayed action from the old round act on the new grid. Every word should be eligible, and a restart should cleanly discard pending work from the previous round.

Round setup calls make_num_max_random with dataList.size()-1 as the upper bound. The comments read that bound as exclusive: 12 words yield indices from 0..10, and 5 words yield 0..3. So the final index is never reachable. Passing dataList.size() makes the whole list eligible (0..11, 0..4, 0..2) and leaves the count argument alone, so the 16-cell cap holds. Small lists need care: with 3 words the call asks for one index out of three. I should still check make_num_max_random to confirm the bound really is exclusive and that it cannot loop forever when count is close to max.

The delayed handlers for a match and a mismatch only check that pre_index is -1 or at or past items.size(). That catches a restart that resets the same adapter's state. If restart installs a new adapter, though, the old adapter's pending runnable still sees its own valid pre_index and would change cells on the grid that now belongs to the new round. Checking gridView.getAdapter() against GameAdapter.this first lets stale runnables exit, and the existing guard stays in place. Tests should cover: the last word can be chosen, and a restart during the delay leaves the new grid untouched.